On the visit "add customer" screen, tapping the first row of the list crashes the app or opens the wrong customer. After the selection is reset, old search results also linger. Tapping the top row should do nothing, and resetting should leave no stale search results behind.

In onItemClick, the data for a row is looked up with sortSearchList.get(position - 1). The comment says the -1 undoes a header offset, so position 0 is the header itself. Nothing stops a tap at position 0, and that makes the index -1, which throws. The clean fix is an early return when position is 0, placed after the super call so the base handling still runs. I prefer this to shifting indices or removing the header, because the header is probably wanted and every other row already maps correctly.

In the reset block, sortSelectList is cleared, editSearch is emptied and adapter.setIsSearch(false) is called, but sortSearchList keeps the previous results. A later click could then resolve against stale entries, so I also clear sortSearchList there. A test should tap position 0 and see no crash and no navigation, tap position 1 and get the first entry, and check that after a reset the search list is empty.